The UI widgets look up their drawables, dimensions and styleable attributes through an `AppResources` wrapper (`AppResources.Mipmap`, `AppResources.Styleable`, `AppResources.Dimen`) and not through the module's generated resource class. This indirection should go. Every widget should reference the module's own generated `R` entries directly, so that each resource has one clear source and no wrapper needs to be kept in sync.

Today `MagicImageEditText` loads its loading and error placeholders through `AppResources.Mipmap.magic_text_image_loading`. It uses the loading image for both, which is odd, because `AdjustableImageView` and `HtmlImageHelper` use `magic_text_image_error` for errors. Other widgets do the same thing through the same wrapper. `ClearEditText` loads `search_clear_normal` this way, `MaterialBetterSpinner` loads `ic_down_arrow_gray`, and styleable arrays and dimens go through it too. The wrapper presumably mirrors ids that already exist in `net.fenrezo.android.ui.R`. Going through it adds a second place to keep up to date and hides where each id comes from.

So in each of these files I swap the `AppResources` import for `net.fenrezo.android.ui.R` and turn each nested access into its lowercase generated form, such as `R.mipmap`, `R.styleable` and `R.dimen`. I keep the exact resource names, and I leave the error-drawable choice in this file alone so behaviour doesn't change. Before deleting `AppResources`, I need to grep for any other callers. I also need to confirm that each referenced name exists in this module's resources; otherwise `R` won't compile. The compiler is the main check here. A basic inflation test of `MagicImageTextView` and `MaterialBetterSpinner` with their custom attributes would confirm that the styleable indices still resolve.